Callers can't ask the cart service to reload the bag from the server and make it the current bag. They also can't move a bag saved on the device from before server-side bags into the server bag. Both are needed so every screen shows the same, current bag.

Today `cartItems` builds a fresh `ArrayList` from `checkoutCartData.value?.items`, so it depends only on the checkout cart snapshot. I want it to return `bagItemsData` instead, which is probably the bag list this service keeps current. Then a reload done here is what readers see. I still need to check that `bagItemsData` is updated everywhere the old snapshot was.

For the reload, I launch `FetchBagJob` through the existing `launcher.launchServiceCall` and wrap the caller's callback in `CartUpdateCallback`, so the result becomes the current bag the same way other updates do. An empty `cartId()` goes through as null rather than as an empty id.

For the migration, I hand the work to a `LocalBagSync` that sends the lines one by one. It reports either the bag, reloaded when `refreshBag` is set, or the first error. `isGuest` is accepted but unused, because the requests are identical for guests.

Tests should pin down three things:
- an empty id leads to a fetch with no id;
- sync stops and reports the first error;
- `cartItems` reflects the reloaded bag.